The Bluetooth service interface gives its methods names that do not match what they do. For example, setScanMode(on, key) actually switches the adapter on or off. This misleads anyone reading the widget's toggle code or the API. Callers such as WPanel's Bluetooth toggle should read according to what each call really does.

In WPanel the toggle reads the raw state from getState. On 0 it calls setScanMode(true, 3), and on 2 it calls setScanMode(false, 3). If either call returns false, it throws. The comment beside it has to explain that setScanMode really switches the adapter. The interface is being renamed to match behaviour: setScanMode(boolean, key) becomes setEnabled. The int-argument isProfileConnected takes the name setScanMode. So this caller must move to setEnabled(true/false, 3), or it will not compile against the new interface. The arguments and the exception messages stay the same.

I am renaming rather than adding wrappers, so the misleading names do not survive alongside the correct ones. The implementations, the proxy and the controller test move together. The comment above the checks in WPanel now describes the old name and should probably be reworded too. The test should pin down that setEnabled(true, 2) turns the adapter on and that isEnabledBy(2) reports the key. Other callers of the old names still need a look.